The main screen test checks the tab titles, the NASDAQ ticker text and the default watchlist, but nothing about the app chrome. A layout regression could drop the toolbar or the navigation drawer and the test would still pass. The test should fail when these are missing.

Today MainScreenJobsTest renders the main screen, scans its text for the four tab titles ("Market Today", "World Market", "Watchlist", "Market News") and the ".IXIC nasdaq " entry, and then checks the first WHeader from WatchUtils.getAllWHeaders. Those are all content checks. The screen's frame, meaning the toolbar and the navigation drawer, is never verified, so a broken layout would slip through unnoticed. I want to assert directly on the top activity's view tree through d.top().findViewById.

For R.id.toolbar I use isShown() and not just a non-null check, because the toolbar should actually be visible on this screen. For nav_view and drawer_layout I only require that the views exist. A closed drawer hides nav_view, so isShown would wrongly fail there. The new checks go right after the text assertions so the screen is already laid out. In the pages test I am also probably fixing a flaky wait: it re-finds test_lastp on every loop pass and waits longer, because the view may be rebuilt after the price tick.